Today the account settings screen offers the sender name and signature, contact and calendar sync, and the smart inbox page. An account that uses PGP has no path from its settings to its public keys. There the user could see keys or look up a correspondent's key in the key directory before writing to them. Add an entry for the public keys to the account settings. It shows only when PGP is on for that account, and it opens the keys screen for that account. Accounts without PGP should see no change.

Right now `AccountSettingsFragment` finds its preferences by key, such as `KEY_SMART_INBOX` and `KEY_STORAGE`, and wires each one up. The smart inbox entry gets its intent from `BaseSmartInboxSettingsActivity.getIntent` with the account's uuid. Nothing in the fragment points at the PGP key list, so a user with PGP enabled has no way from the settings to `PGPKeysListActivity`. The class comment also lists only the existing pages and needs to mention the keys.

I'll add a preference key `account_pgp_keys` next to the others. Next to the smart inbox wiring, I'll look the preference up, make it visible only when `account.isPgpEnabled()` is true, and give it an intent to `PGPKeysListActivity` carrying `EXTRA_ACCOUNT_ID` with `account.getId()`. The id fits here rather than the uuid the smart inbox uses, because that extra is keyed by account id, probably like the key chains. Setting the intent on the preference follows the pattern the smart inbox already uses. I'm hiding the entry rather than disabling it, since a greyed-out key list would mean nothing to someone who never turned PGP on. The preference XML also needs the new entry with that key and the `pgp_keys_title` string; `findPreference` would return null without it, so this has to be checked.

One edge case is that `isPgpEnabled` comes from the remote status check, which in another file will also stay on when a private key already exists on the device. The visibility follows that stored state at the time the preferences are set up. A test should start a seed account with PGP enabled on the server and wait until the account reports PGP on. It then opens the account's settings, taps the entry by its `pgp_keys_title` text, and lands on the keys screen. From there a directory search should report a missing address as not found, and a known one should bring up the import dialog.